The location test named refreshedLocationIsNamedWithTheGeonamesIdsAndZipAndCityCallsAgree does two jobs. It checks that a refreshed location from LocationCustomManager carries the expected country, state and city. It also calls the server's zip-code and city-by-state endpoints directly through RestClient to check that they agree with those ids. Those direct calls test the back end rather than anything the app does on screen. The test should keep only the app-level check, and its name should say exactly that.

Right now the test shadows the geocoder with LosAngelesGeocoder and runs LocationCustomManager.updateLocation. It then asserts country "0", state "5" and city name "Los Angeles" on the bean. After that it makes a series of raw RestClient calls. checkZipCode is expected to return state id "5" and Los Angeles, and getCityByState("0","5") must contain Los Angeles. getCityByState("180","5") must come back empty, and checkZipCode("31","ZZ9") must return errcode "1". None of these go through a screen or a manager. They only exercise the stub server's endpoints. The profile test is being reshaped the same way, away from RestClient calls and toward driving the actual screens. So this tail is out of line with how these tests are meant to work.

I am dropping the server-agreement assertions and renaming the test to refreshedLocationIsNamedWithTheGeonamesIds, so the name claims only what the test still checks. The first part stays as it is: the geocoder shadow, the updateLocation callback and the three assertions on the bean. I could move the zip and city checks into a screen-driven test instead, but I do not yet have a screen path that uses them. Keeping raw endpoint checks would also keep this file tied to RestClient. If that coverage is wanted later, it should come back through the UI.

Once those calls are gone, the imports for assertTrue, LocationStateBean, CityBean and RestClient have no users and should go. assertFalse and java.util.List probably still have users elsewhere in the file, but that needs a look before I leave or drop them. What the test should still pin down is that a refresh names the location with the geonames ids and the city.